The skin editor gives no way for callers outside the view model to change a single colour in one of a skin's embedded colour sets. The colour editing screen needs this. Each such change should be one undoable step, the same as other skin edits.

Today `updateThemeColor` is private to `SkinEditorViewModel`. It builds a `SkinManifest.() -> SkinManifest` transform that looks up `theme.embeddedThemes[themeSet]`. An unknown set leaves the manifest unchanged. Because the function is private, the UI cannot call it directly, and because it only returns a transform, nothing applies it as an edit. I want a public entry point that the UI can call with the set name, colour name and value.

I'll rename the private builder to `themeColorEdit` and keep its logic the same, including the no-op for an unknown set. The public `updateThemeColor` then wraps it in `edit(...)`, which is the path other edits in this class probably take for undo history. I'd rather do this than make the builder public, because callers should not have to assemble transforms themselves. Any existing private callers of the old name need a look, since they expected a transform and should probably switch to `themeColorEdit`.

Tests should pin down three things: the colour changes in the named set, exactly one undo reverts it, and an unknown set leaves the manifest as it was.